The page view reads the reader options under names that ReaderConfig lacks. These include the left and right text padding, header height and spacing, first-line offset, indent flag, end book-name text size and page background. The page view cannot get its layout values and cannot be built. ReaderConfig needs to expose these under the names the page view expects, mapped onto the existing options.

ReaderConfig already keeps the values the page view needs: marginStart, marginEnd, marginTop, marginTopExtra, headerMarginTop, indent and primaryFontSize, plus getThemeDrawable for the background. It already has accessors such as bottomPadding and paragraphTopSpacing for other names the view uses. The view just reads these options under different names. So I'm adding thin accessors in the same style rather than renaming fields, which would break other callers. The same pattern is being applied to TextLine, TextPage, TextPaints and Theme. Half the accessors return Int. firstLineOffset and endBookNameTextSize convert to Float. contentOffset returns the indent Boolean. background takes a Context and goes through getThemeDrawable. firstLineOffset and paragraphTopSpacing both map to headerMarginTop. I'll keep that on purpose because both describe where the title starts.

A test should build a page view over a paginated chapter, draw it, and check that the page progress and the text of a tapped paragraph come out right. The PageViewTest does exactly that.